The lambda that sends a signed request has fallen out of step with the reworked client class, so it no longer builds. It still uses the old nonce type and old names for the base URL constant, the endpoint property, the transport call, and the request and response helpers. It should compile against the current API and behave as before.

Right now the lambda makes a 16-byte nonce as a UByteArray, reads ApiConstants.baseUrl and repository.customEndpoint, and calls buildLicenseRequest and parseLicenseResponse as static helpers on RequestSigner, passing the repository in. It then sends the body through repository.config.send. RequestSigner is now the client class itself: requestLicense passes this@RequestSigner as the repository, and config is its HttpTransport. So the helpers should be called as members on the repository. The endpoint property is endpoint, and the constant is BASE_URL, as RequestCallLambda already uses. I want to confirm that the transport method is now post. I also turn the nonce into a ByteArray with asByteArray() so it matches RequestCallLambda and the helpers' signatures, which still need a check. I could add static wrappers so the old calls keep working, but that would leave two ways to do the same thing.

The rest of the flow stays as it is. A non-null custom endpoint replaces the default one and gets servicePath passed separately, while the default endpoint gets a null path. A null parse result still becomes a failure, and the existing catch still handles thrown exceptions. A test should check that the same nonce reaches both the request builder and the response parser. It should also cover both endpoint branches, including the path argument, and check that a null parse result gives Result.failure.